When an existing listing is opened for editing, the location dropdowns do not keep the listing's saved choice. The first spinner (the one holding Jerry entries) falls back to a default item, and the dependent Nibble spinner follows it. Saving the edit can then quietly change the listing's location. Editing should show the saved Jerry and Nibble preselected, and saving without touching them should keep both values unchanged.

In the edit branch of PropertyCreateActivity, the code walks the location data, counting with `len`, probably to find and select the entry that matches the property's saved values. After that loop it builds a fresh `ArrayAdapter<Jerry>` from `tomInfo.getJerries()` and sets it on `jerrySpinner`. Setting a new adapter resets the selection, so whatever the loop chose is lost. The nibble spinner, which depends on the jerry choice, probably gets refilled for the wrong parent. I will drop that late adapter rebuild rather than try to reselect the item after it. An adapter built from the same list presumably already exists before the loop, and rebuilding it gains nothing. I still need to confirm that the adapter set up earlier really comes from the same `tomInfo` jerries, so the indices the loop computes still line up.

The create/edit test in CreateJobsTest should pin this down from start to finish. When creating, it picks jerry position 2, lets the main looper settle so the nibble list repopulates for that jerry, and picks nibble position 1. Then it opens the edit screen for that property and asserts that the selected Jerry has id 12 and the selected Nibble has id 121. After the edit is saved with a changed price and room count, it fetches the property again and checks that both ids are unchanged. That last check catches a silent overwrite even when the screen looks right.